The meeting-host test for opening a meeting from home checks controller values (lifecycle state, the tip controller's connect tip, the root title) rather than what is drawn. It also depends on the activity still being in Preparing right after resume. We want it to prove that the user's first frame really shows "connecting" and no scene, and that the scene replaces it once the core has connected.

Today the test builds the activity with create().start().resume(). It asserts Preparing, the connecting string id in `tipController().state`, and `ZmMeetingRootPage.blankRoute` as the title. It then runs `looper.idle()` and checks Ready, a null tip and `sceneRoute`. None of this proves the screen ever drew the connecting text. A screen that skipped straight to the scene would still pass, and the middle assertions only hold while the core's connect is still queued. I would rather assert on the rendered nodes. I drive the activity with `setup()` so it is fully visible, and switch off the compose `mainClock.autoAdvance` so frames after the first are held.

In that paused state the connecting text must exist and "switch scene" must not. `lifecycleManager.currentState()` should already be Ready, which pins the edge case: the core has connected, but its connect is only drawn on a later frame. I then turn `autoAdvance` back on and expect the connecting text gone, "switch scene" present and the title at `sceneRoute`. The existing check that `meetingShareContainer` holds a `ShareViewerSelectorFragment` stays after that. The tip-controller and blank-route assertions go, because the nodes cover them.